The shared UI helper names the same operation in several ways: closing every open SDK screen is reached through one name here and through finishAllActivities in the payment entry point. Dialog, price and toast helpers have the same problem. The naming should be made consistent across the SDK, with no change in behaviour, so readers can tell that these calls do the same thing.

In this result activity, the back-handling path finishes the screen, plays the slide-out transition and then calls APUICommonMethod.closeAll() before reporting the error. One branch reports -1 with "check state error". The other reports callBackError(fromType, -1). The handler path calls closeAll in both arms when saveType is 1, or when saveType is 4 and fromType is 6, and which error it reports depends on whether state equals "failed". The payment entry point already calls APUICommonMethod.finishAllActivities() for the same purpose. closeAll is probably just an older name for that teardown. I am aligning the whole SDK on one name per helper rather than keeping aliases, so that the other renames land together: pushActivity, dismissProgressDialogs, clearActivityStack and the rest.

This should be a pure rename. The order stays the same: finish, transition, tear down the stack, then callback. I still need to confirm that closeAll did not do anything extra, such as clearing the stack, that finishAllActivities leaves out. If it did, some of that work now belongs to clearActivityStack. A test should check that each of these exits finishes every tracked activity and fires exactly one error callback with the codes and message each branch reports now.